In ShareUtils, the checks for whether WeChat or Weibo is installed call a package-installed helper through an import alias named PackageUtils. That name hides that the helper is really WeChatShare, which is confusing for readers. The checks should call it under its real name, with behaviour unchanged.

Right now isWeChatInstalled and isWeiboInstalled both call PackageUtils.isPackageInstalled, passing application with "com.tencent.mm" and "com.sina.weibo". PackageUtils is only an import alias for app.share3.WeChatShare. Anyone reading ShareUtils would probably look for a general package utility that does not exist, and would not guess that the Weibo check goes through a WeChat-named class. I could move isPackageInstalled into a neutral utility, which the alias name hints at. That is a larger refactor touching other callers, though, so I will just drop the alias and call WeChatShare.isPackageInstalled directly.

Once the alias import is gone, WeChatShare still has to resolve in this file. I need to confirm it is imported under its own name or reachable another way, and check whether other files use the same alias. Behaviour should not change. The same method gets the same application context and package names. A test should pin down that both methods still report installed and not-installed correctly for those two package names.